The download code enqueues its DownloadManager request through a second local variable that only duplicates the request. That alias adds noise and makes readers wonder whether two requests exist. Remove this redundant indirection so the enqueue path reads plainly, with download behaviour unchanged.

Right now the download method builds `request`, sets its destination in the external files dir under Documents and the path, and then copies the reference into `request1` just to pass it to `mDownloadManager.enqueue`. Nothing else touches `request1`, so it is the same object under a second name. I want to pass `request` to `enqueue` directly and drop the alias. The `downloading = true` flag, the returned `id`, the log line, and the receiver that waits for the completion broadcast all stay as they are.

Behaviour does not change, because both names point to one `DownloadManager.Request`. There is no other call site to update. This is part of a broader naming cleanup. The unzip code renames `file1` to `entryFile`, and `get_dl` gets clearer local names. A test only needs to confirm that a download still enqueues once and that the unzip still runs on completion.